The interface that stands for whoever receives a command's output (a player or the console) has names that say nothing about what it does. It is called Store, and its methods are load for sending a chat line, isLoaded for "is this a player", and contains for a permission check. Anyone reading MotdFrameSender or the other render and command classes has to look up the implementations to understand the code. The interface and its methods should have names that say what they do, with no change in behaviour on Bukkit or BungeeCord.

Today MotdFrameSender's onResult takes the sender from its context and calls isLoaded on it. If that is true, it pushes a framed, centered block through load, with each line wrapped in ReportSender.centerTextOf. Otherwise it sends plain MESSAGES entries through load. In both branches the message is padded with spaces based on (44 - s.length()) / 2. The wrappers show what these names hide: SenderWrapper.isLoaded returns sender instanceof Player, and the Bungee version checks ProxiedPlayer. load just forwards to sendMessage, and contains forwards to hasPermission. So the branch here really means "a player gets the centered frame, the console gets the plain version." The names hide that meaning.

The cause is just naming. The interface in the platform package is called Store and its methods sound like a cache. I'm renaming the type to ChatChannel and its methods to sendMessage, isPlayer and hasPermission, and documenting it as the place a command's messages go. I'm not adding extra methods next to the old ones or keeping Store as a deprecated alias. Every implementation and caller lives in this project, and two parallel names would leave the confusion in place. The comments on the wrappers already say "only a player counts", and the new name matches that.

In this file the change is mechanical. Every load call becomes sendMessage, and the isLoaded check becomes isPlayer. The message indices, the order of the lines, the null check on context.sender, the early return and the padding loops all stay exactly as they are. I won't touch the padding arithmetic, and I won't clean up the odd "" + s2 + ... concatenation in this step, so the rename carries no hidden behaviour change.

Other code moves with it. SenderWrapper and BungeeCommandSender now implement the new interface with renamed overrides. CenteredMessageSender's local store variable becomes a ChatChannel named sender. ToggleCallback and AnimationTask change their field and constructor types. Wherever the context object here declares its sender field, that also has to change to the new type. So does any command class that calls contains for permissions. The compiler will flag whatever I miss, so a clean build across both platform modules is the real check. I should also grep for any remaining use of Store.

A test should pin down that a ChatChannel reporting isPlayer true gets the centered frame from MotdFrameSender, and one reporting false gets the plain MESSAGES lines. It should check the same count and order of sendMessage calls as before, and include the case of a null sender that gets no output. A small test on each wrapper should check that isPlayer is true only for Player or ProxiedPlayer.